A user opens a template link, makes the post and uploads it. Once the upload has finished, they open a second template link. Instead of starting a fresh post, the app treats the uploaded post as if it were still unfinished and asks the user about it. The second link should go straight to the preview of its own new post, with no question, and end up as the only draft. That draft should carry the second template's name and the caption from the link. Right now, a finished post gets in the way of the next one.

`CreationApi.updateMelribex` hands the update and its actions to `melribexDao.updateMelribex`. If the result is non-null, it calls `publishChange(updated)`. An action can remove the melribex from the store, and a finished upload's action probably does exactly that. In that case the dao still returns the updated object, and the relay is told about a melribex that no longer exists. Anything that builds its view of in-progress posts from the relay probably keeps holding the uploaded post. When the next template link arrives, that stale entry looks like unfinished work, and the link asks about it.

The narrowest fix sits in `updateMelribex`: publish only if `queryMelribex(melribexId)` still finds the melribex after the update. I could instead make the dao return null when an action removes the row. But callers may depend on getting the updated object back, and the documented contract ("returns null when there is no such melribex") describes the state before the update, so I'd rather not change it. Filtering in each subscriber would spread the same check across several places. The extra query costs one read per update. Updates that don't remove anything still publish as before, and a missing melribex still returns null without publishing. I'll extend the javadoc to say the relay hears of a change only while the melribex is still stored.

The test has to drive the whole journey, because the bug only shows after a real upload completes. It stubs upload credentials, the S3 PUT and the post creation, then goes through these steps:
- open the first link through `FirstLaunchActivity` with a device photo as frame0,
- wait for the preview and press next,
- bring up `FinishMelribexCoverImageActivity`, wait for its progress container to go away and press done,
- pause and stop the cover screen as the main screen would cover it, so it saves its post,
- run `UploadService` with the started upload until the stored flipagrams are empty,
- open the second link with a caption.

It then asserts that a preview starts, that there is exactly one draft, that its prefab name is "city", and that its caption is "City lights #night". The cover screen probably needs `GraphicsMode` NATIVE to render the cover image.

The existing template test waits for `prefab::isFinishing` and then drains every started activity, looking for `PreviewActivity`. The new test needs the same wait for the preview twice. I'll pull it into a helper that polls the started activities until one matches a `PreviewActivity` intent by `filterEquals`, and returns null if none starts within the `runUntil` limit. The first test then asserts that the preview is non-null and that the prefab is finishing.

The setup needs one ordering fix. The creation store's database keeps whatever scheduler is in place when it is first created. If that happens after `LooperClockScheduler.install` points work at this test's io thread, the database holds on to a thread that is torn down when the test ends. Calling `CreationApi.getInstance()` before the fixture and scheduler install makes sure the database is created while work still runs inline.

The assertion message "the link asked about the uploaded post" names the regression. The drafts check pins down that the uploaded post is gone and that the second link's caption comes through its query parameter intact.